Typing a very long number into the repeat count field crashes the app instead of being ignored. Quick successive edits to the count can also leave output from an older edit on screen. Oversized counts should keep the previous output, and the newest edit should always win.

Today RepeatTextWatcher starts a new Thread for every count edit, and each one runs a WatcherTask. That task calls Integer.valueOf on the field text and posts a PostTextUpdate to the main looper. A count past the int range makes Integer.valueOf throw NumberFormatException on that worker thread. Nothing catches it, so it probably takes the process down. Because every edit gets its own thread, the results can also land in any order, and a late one can overwrite a newer count. I am moving the watcher to post the task to the main looper, which the other repeat and emoji paths are also switching to. That handles edits in order without any extra bookkeeping. The class comment needs to say the task is posted rather than run on a worker thread.

Inside run, I wrap the parse, the repeatText call and the post in a try that catches NumberFormatException. An oversized count then behaves like an empty field: nothing is posted and the old text stays. Posting PostTextUpdate through a Handler is now redundant but harmless, so I leave it. CheckTask needs the same guard, since the checkbox path parses the same field. A test should type digits past the int maximum and check there is no crash and the output is unchanged. It should also make rapid edits and check that the final output matches the last count.